After the app restarts, adding an option to the wishlist before anything has read the saved wishlist file wipes out the earlier saved favourites. Only the new item survives the next save. Removing an item before a read has the same problem. Adding or removing an item should keep everything saved before, so that users do not silently lose their wishlist.

Right now `loadItems` sets `loaded` to true and then replaces `this.items` with whatever the saved file holds. `addItem` and `removeItem` never check `loaded`. After a restart, when the singleton is fresh, an add works on an empty map. That map is probably what gets written back, so the earlier entries are overwritten. The fix is for both mutators to call `loadItems()` when `!loaded`, before they touch the map. This keeps loading lazy and matches how reads presumably already load on demand. Loading from the constructor would be the other option, but it would do file I/O on every `getInstance` even when nothing needs the data. A failed read still sets `loaded`, so a broken file is not retried on every add. Because `loadItems` replaces the whole map, it has to run before the mutation and never after it. While I'm in `loadItems`, I'll put the streams in try-with-resources so they are closed.

The test should click one option (1202) so it gets saved, then null the static `instance` to simulate a restart. It then adds a different option (1201) through the fresh store and asserts that both IDs are stored.